The connection wizard page leaks resources: it creates several custom colors and never frees them, so every time the page is opened more SWT color handles pile up. Also, the grouped sections come up with no visible caption, even though a title is passed in when each group is built. Both should be fixed.

Right now the method that builds the server fields creates clr1 through clr6 as new Color objects and uses them for label foregrounds, such as engineHostLabel. Nothing ever calls dispose on them. In SWT a Color that you construct yourself is an operating-system resource you own, so each time the wizard opens, six handles leak. I will tie their lifetime to the widget that uses them. I collect them into a final array and add a DisposeListener on the group that disposes each one when the group is torn down. I prefer this over overriding the page's dispose, because it keeps cleanup right next to where the colors are made and doesn't depend on how the page is closed. The colors must not be shared with any widget that outlives the group; that still needs a look.

Separately, createGroup accepts a text argument but never applies it, so every Group comes up without its caption. Calling setText(text) fixes that. To test, check that a group shows its caption, and that after the group is disposed the colors report isDisposed.